The ShareSDK callbacks in LoginActivity name their action-code parameter `i`, which says nothing about what it holds. Readers have to look up the SDK to learn that it is the action code copied into the message. Give it a descriptive name so the callbacks read clearly.

In LoginActivity, onComplete, onError and onCancel each take an `int i` from the ShareSDK PlatformActionListener. onError and onCancel copy it into `message.arg1`, set `what` to 22 or 21, and post the message through UIHandler to `callback`. The comment in onComplete already calls this value the action code and notes that handleMessage never reads arg1. So the name `i` only hides meaning that is documented right beside it. The sibling callbacks in BindAccountActivity have the same shape and should get the same new name, so the two activities stay consistent.

I am renaming the parameter to `action` in all three overrides and updating both `arg1` assignments. This is purely a local rename: the parameter name is not part of the interface contract, so the override signatures still match. Message codes, `obj`, and the UIHandler dispatch stay exactly as they are. No test needs to be written. Compiling it, plus a quick login-and-cancel run that still routes through code 21, is enough.